The account login fragment calls its own framework methods under short, unclear names: a one-letter call for string resources, another for the host activity, another for the detached check, and a lifecycle override whose name says nothing about when it runs. Nobody can tell from reading the file which lifecycle hook clears the binding or what the guard in finishLogin checks. I want the fragment to use the standard, readable Fragment API names, with the same behaviour, so the login validation and teardown code can be understood and safely maintained like the other fragments being tidied the same way.

The fragment does a lot with its host. applyLoginHints swaps the username title for parents. setupViews stores the host activity and pulls the view pager, shared preferences and vibrator from it. The validation path writes error strings into the two text input layouts. finishLogin bails out early when the host is gone or finishing. A lifecycle override nulls the view binding. All of this goes through calls named O, p1, Y and u0. What each one means can only be guessed from how it is used, and that is the real problem. None of the behaviour is wrong. The code just cannot be read or checked against the Fragment contract.

From the call sites, each mapping is fairly clear. O takes a string resource id and its result goes into setText and setError, so it is getString. p1 returns the host and is cast to DashboardActivity, so it is requireActivity. The related RecaptchaDialog and PersonalSpaceFragment code treats j() as the nullable getActivity, which tells me p1 is the non-null variant. Y sits in the "host is gone" guard next to isDestroyed and isFinishing, so it is isDetached. u0 is an override that calls super and then sets binding to null. PersonalSpaceFragment's s0 becomes onDestroy, so u0 is the view-teardown hook, onDestroyView. That is also the hook where the view-binding pattern wants binding released.

I am renaming each call to its standard name and not restructuring anything, for example wrapping string lookups in a helper or switching to getActivity with null checks everywhere. Swapping requireActivity for getActivity would change behaviour. Right now a missing host fails loudly, and null checks would let a missing host pass quietly. A one-for-one mapping keeps every branch exactly as it is and makes the intent visible. The @Override on onDestroyView matters here. If the name matched no Fragment method, the compiler would reject it. Without it, a silently unused method would leave binding alive after the view is gone.

There are some edge cases to keep in mind. getString needs an attached context. finishLogin already returns early when the activity is null, destroyed, finishing, or the fragment is detached, so the failure path that sets the title and description only runs while attached. The validation code runs from user input, so the fragment is attached there too. requireActivity in setupViews and getDashboardActivity throws if the fragment is not attached. That should match the current behaviour, but I still need to confirm how setupViews and getDashboardActivity are reached. Nulling binding in onDestroyView means no callback may touch binding afterwards. The finishLogin guard covers detachment, but it probably does not cover the window after the view is destroyed while the fragment is still attached. That needs a look.

RecaptchaDialog and PersonalSpaceFragment get the same treatment: dismiss, findFragmentByTag, isRemoving, isResumed, getParentFragment, requireContext, getActivity, onDestroy. Other fragments probably still use the short names and should be converted the same way so the codebase is consistent.

Tests should pin down that nothing changes in behaviour. A parent username shorter than 5 characters shows the CIN-required error. A non-parent username that does not end in "@taalim.ma" shows hint_1. One that is shorter than 18 characters, or has "@" before index 7, shows the user_is_correct error. An empty username shows user_required. A password shorter than 8 characters shows its error even when the username also failed. finishLogin should do nothing once the fragment is detached, and binding should be null after onDestroyView.